When a stock count mutation is refreshed from the database, the refresh also spreads to the article, batch type and stock count it points to. Stock count list items and sell expectation lines behave the same way. So refreshing one detail row reloads shared master data, which is more database work than expected and can overwrite in-memory state on those shared objects. A refresh of one of these rows should reload only that row. The property setters and import lists on these bean classes should also be made compact and uniform, with no change in behaviour.

Today every many-to-one reference in StockcountMutation carries cascade=CascadeType.REFRESH: iArticle, iBatchtype and iStockcount. Refreshing a mutation therefore also refreshes the Article, Batchtype and Stockcount behind it. These references are lazy, so the cascade probably also forces the related objects to load during a refresh. Article and Batchtype are shared master data that many rows point to. If a screen is editing an Article and some code refreshes a mutation that points to it, the Article's unsaved changes get thrown away. That is the behaviour I want to remove.

The fix is to drop the cascade attribute and leave fetch=FetchType.LAZY, targetEntity and the @JoinColumn names as they are. Then a refresh reloads only the mutation's own columns and the foreign keys. Another option would be to keep the cascade on iStockcount, since a mutation belongs to its stock count. But refresh should not travel from child to parent any more than to master data, so I remove it from all three. Code that really needs a fresh Article can refresh it explicitly.

Once CascadeType is gone, its single-class import would go unused. The class still needs Column, Id, Version, TableGenerator, Temporal and the other annotation types, so I switch to one javax.persistence.* import. That keeps the import block valid whenever the annotation set on these beans changes.

I also tighten the plain value setters: stockcountmutationnr, countedAmount, mutationAmount, stockAmount, dwhmodified and dwhby. Each one today saves the old value, returns early if beforeSet vetoes the change, assigns the field, and calls afterSet with the old and new values. In the single-statement form, beforeSet guards a call to afterSet, and the assignment is written inside afterSet's argument list. Java evaluates arguments before the call and an assignment yields the assigned value, so the field is set before afterSet runs, and afterSet still receives value. A veto still leaves the field untouched and skips afterSet. The reference setters such as the article one keep their current shape, because I am not changing that logic here.

The same pattern appears in StockcountListitem (which also has a StockcountList reference), Sellexpectline (with a Standversion reference) and ArticleStock, and probably in more bean classes. They all need the same edits so the relationship behaviour is consistent. Before I drop the cascade, I still need to check whether any code relies on a mutation refresh also refreshing its Article or Stockcount. A caller like that would now read stale data and would need its own explicit refresh.

A test should load a mutation and change a field on its Article in memory. It should then refresh the mutation and assert that the Article change is still there, while the mutation's own column values are reloaded. For the setters, a test should make beforeSet return false and check that the field keeps its old value and afterSet is not called. With beforeSet allowing the change, it should check that the getter returns the new value and afterSet gets the old and new values in that order.